In PurchaseGoodsListActivity, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. This happens where the empty/non-empty background and padding are applied, where the left category list jumps the goods list to a position, and where both lists are reset to the top. The casts are noise, and lint probably flags them as redundant. The wanted outcome is the same code with these redundant casts gone and behaviour exactly unchanged, in step with the similar tidy-up in ActiveActivity.

Today `listview.getRefreshableView()` is cast to `ListView` in several places. When `dataList.size() == 0` it is cast before setting the `nodata_` background and a padding of 1 on each side. In the non-empty branch it is cast before reading and writing layout params with width `MATCH_PARENT`, zero padding and a white background. It is cast in the left-list click handler for `setSelection(countIndex + 1)` and in the reset path for `setSelection(0)`. The cast only makes sense if the declared return type of `getRefreshableView()` is not already `ListView`. The sibling ActiveActivity gets the same treatment, so the pull-to-refresh list type is probably generic over `ListView`, which makes the cast redundant.

I drop the cast and call the methods directly on the returned view. Caching the view in a local would also cut the repetition, but that reshapes the code more than a cleanup needs. I keep each call in place, so ordering and side effects stay identical. Before finishing I still need to confirm that `listview`'s declared type really yields a `ListView` from `getRefreshableView()`. If it didn't, `setSelection` would not compile on a plain `View`, and the compiler would catch that. Once no cast remains, the `ListView` import may still be used elsewhere in the file (`leftlistview` could be one), so I'll check before removing it.

There is no runtime change to test beyond compiling. A quick manual check covers it: an empty result still shows the no-data background, a non-empty one is white and full width, and tapping a category still scrolls to `index + 1`.